The store repository can only be built empty or from a page cache, a dispatcher and a mapper. Other code needs to build it the way a Ktor client plugin is defined, from a name, a configuration factory and a plugin body, and read those values back.

Today StoreRepository has a no-argument constructor and one that takes a PageCache, a Dispatcher and a mapper object. There is no way to create it with the three inputs of Ktor's createClientPlugin (name, createConfiguration, body). Callers in the other changed files probably need that shape. The types for the configuration factory and the body, ic.a_2 and ic.l_2, have unclear names. They are most likely function-like objects, so I keep them as they are and do not wrap them. I also note in a comment which Ktor plugins use this path: HttpRequestLifecycle, HttpPlainText and BodyProgress. No client in this code installs them.

I add a separate constructor and do not change the cache-based one, because the two uses share no inputs. Public fields pluginName, createConfiguration and pluginBody keep the values easy to read. One edge case is that an instance built this way leaves cache, dispatcher and mapper unset. Any repository method that relies on them needs a look before it is used on such an instance. A test should check that the name is stored and that the two objects are the same references that were passed in. It should also check that the existing constructors still set cache, dispatcher and mapper as before.